In the room adapters that host a nested device list, the Flexbox layout manager is set up with bare numbers and with calls to methods whose names are unclear, like D0eiZhF2 and eGpPuO. That makes it hard to tell how devices are laid out. The setup should state its intent plainly: a horizontal row, items packed to the start, and items centred on the cross axis. The screen should look the same as it does now.

Each time onBindViewHolder runs, it creates a new SensorSetKeyDeviceAdapter and a FlexboxLayoutManager built with direction 0. It then calls D0eiZhF2(0) and eGpPuO(2) on that manager. A comment in the sibling AddDeviceRoomAdapter already says that direction 0 is FlexDirection.ROW. SensorSetKeyRoomAdapter has the same setup written as setJustifyContent(JustifyContent.FLEX_START) and setAlignItems(AlignItems.CENTER), which tells me what those two odd calls probably stand for here. Value 0 for justify content is probably FLEX_START and value 2 for align items is probably CENTER. I want to check the library constants before relying on that.

I'll swap in the named constants and the standard setters, and import FlexDirection, JustifyContent and AlignItems. The aim is that layout behaviour does not change. I'll make the same edit in AddDeviceRoomAdapter, and in SensorSetKeyRoomAdapter I'll give its constructor FlexDirection.ROW. That way all three room adapters read the same. I'm leaving the mDeviceAdapter field alone. It keeps only the last bound room's adapter, and that is out of scope. A quick check should confirm that devices still wrap in a left-aligned row and are centred vertically within each line.